The click handler on each criterion's "available" button keeps its on/off state in a field named `testVariableclicListener`. The name reads like leftover debug code and says nothing about what the flag means. This makes the toggle hard to follow. The field should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Each row's anonymous OnClickListener holds a private boolean that starts as true. When a click finds it true, the handler switches the button to the `evalble` drawable, shows `existTv`, hides `notExistTv`, clears the flag and stores "1" for `creteria.criteriaId` in `StaticDataClass.mMap`. The other branch does the reverse and stores "0". So while the flag is true, the criterion is currently marked not available, and the next click makes it available. The current name `testVariableclicListener` hides all of that. I'll rename it to `notAvailable` because that states what a true value means.

I considered inverting the flag and calling it `available`. That would mean flipping the initial value and every test in the handler for no gain, and it would also clash with the `available` button variable in the same scope. The field is private to the anonymous class, so only the declaration, the `if` test and the two assignments change, and nothing outside the class needs a look. This is a pure rename, so no new test is needed. A check that a first click stores "1" and a second stores "0" would still apply.